The synchronous vision request handler always releases a permit on its concurrency limiter in its cleanup, even when it never obtained one. This happens, for example, when the wait for a permit is interrupted or fails. Each such release leaves one extra permit behind, so over time the handler allows more requests to run at once than the limit is meant to allow. It should only give back a permit it actually took.

Right now the request path calls concurrencyLimiter.acquire() inside the try, and the finally block calls concurrencyLimiter.release() with no condition. If acquire() throws, release() still runs. That would happen on an interruption while blocked, which is probably how a Semaphore-style limiter behaves. The result is one extra permit that was never taken. The catch branches turn the failure into a VisionResult error message, so nothing surfaces, and the limit quietly grows with each such failure.

I'll keep a local boolean, acquired, that starts false and is set to true right after acquire() returns. The finally block then releases only when acquired is true. I could instead move acquire() out of the try, but then a failure to acquire would skip the catch handling that builds the error result, and the markEnd() call that follows the try. So a flag is the smaller change. Once the permit is held, every later failure (task construction, submit, waiting on the future) must still release it, and the flag ensures that. A test should interrupt a thread that is blocked in acquire() on a full limiter, then check that the available permits stay at the configured count.